drawProgressBar in GameScreen2 is hard to read and maintain. The header image is anchored with a bare number, the bar fill, highlight and end-cap colours are written as decimal integers that can't be matched against a palette, and the percentage text goes through an unnecessary string buffer. Anyone touching the progress bar has to reverse-engineer these values first. Please make this method self-explanatory without changing anything visible: the bar, its colours, its position and its label text must render exactly as they do today.

Right now drawProgressBar draws headerImage at (x, y + 2) with anchor 17. It fills three rectangles through Panel.fillRect with colours 47084, 8575990 and 13379. When the label is non-empty it draws the percent value by wrapping String.valueOf(percent) in a new StringBuffer and calling toString on it. All of this works. The problem is purely legibility: 17 and the decimal colours carry no meaning for a reader.

Anchor 17 is Graphics.TOP (16) combined with Graphics.HCENTER (1), so I'll write it as that OR. That matches the rest of the method, which treats x as the bar's centre, since the label and fill are offset left and right of x. For the colours I'll use hex literals because they read as RGB. I check each conversion: 47084 is 0x00B7EC, 8575990 is 0x82DBF6 and 13379 is 0x003443. I keep the leading zeros so the red channel stays visible. The StringBuffer round-trip returns the same string as String.valueOf(percent), so I'll drop it. The decode(23282, 20954) width term stays exactly as it is; I'm not touching its arguments or what it produces.

Nothing else needs to change. The clamping of filled against width, the Layout.scale offsets and the empty-label guard all stay as they are. Other callers of drawProgressBar see the same signature. A useful check is a rendering comparison: draw bars at 0, 50, 100 and above 100 percent, with and without a label, and confirm the output is pixel-identical to the current output.